Parsing a W3U playlist file leaves the underlying file handle open after `parse` returns or throws. Repeated parses can leak descriptors and keep files locked. The file should always be closed once parsing finishes, whether parsing succeeds or fails.

Right now `parse` builds an `InputStreamReader` around a new `FileInputStream` inline and passes it directly to `Gson.fromJson`. Nothing keeps a reference to it, and nothing closes it. Gson does not close the reader, so the stream stays open until garbage collection. That holds on the success path and also when the visitor's `convert` throws `PlaylistParseException` or Gson fails partway through. There is already a `try` around the body, so the least intrusive fix is to make it a try-with-resources that declares the reader and hands that variable to Gson. Closing the reader closes the wrapped `FileInputStream`.

A missing file should still surface as `FileNotFoundException`. The stream is now opened in the resource clause, which is probably still covered by the same catch clauses, but I need to check them so that exception keeps propagating unwrapped as the comment says. A test should parse a valid file and a malformed one, then confirm the file can be deleted or reopened afterwards. It should also assert that a missing path still throws `FileNotFoundException`.